When fetching organisation events, a request that times out is reported to callers as "no connection." Callers of getOrgaEvents therefore can never tell a timeout apart from a missing network. They need a timeout reported as a time-out error so they can react and message users appropriately.

In RetrofitRemoteEventModule, the failure branch for a missing result or a non-null error maps the SDK error into an ErrorType before calling callback.onResponse with a null result. Error.UNREACHABLE_NETWORK becomes NO_CONNECTION, but Error.TIMEOUT is also folded into NO_CONNECTION, and a comment admits that callers never see TIME_OUT. Anything else falls through to DEFAULT. Since ErrorType.TIME_OUT already exists, the fix is to map TIMEOUT to TIME_OUT in this one branch. The other branches stay as they are.

Other mappings in this module, or in sibling modules, may handle TIMEOUT differently and are worth a look for consistency. Callers that branch on the error type may treat NO_CONNECTION specially, for example with an offline banner or a retry. They probably need checking so TIME_OUT gets sensible handling rather than landing in a generic path. A test should feed an SDK TIMEOUT error into getOrgaEvents and assert that the callback receives a null result with TIME_OUT. It should also confirm that UNREACHABLE_NETWORK still yields NO_CONNECTION and other errors yield DEFAULT.